Saving a favourite and removing favourites both take the server's answer, turn it into the user's list of favourite templates, and overwrite the locally stored favourites with it. Today each request does this with its own copy of the same code. The two should share one routine, so the local store is always replaced the same way and a later fix only has to be made once.

Right now SaveFavoriteRequest.loadDataFromNetwork calls getService().addFavorite with the template's fields and the short login params. It maps the answer with FavoriteListMapper into a fresh ArrayList, passes that list to FavoritesDBFacade.saveAll, and returns it wrapped in FavoriteTemplate.List. RemoveFavoritesRequest runs the same sequence around removeFavorites. The only real difference is the service call. I'm moving the mapping and storing into a static package-private saveAll(Context, FavoriteSRV.List) on SaveFavoriteRequest. Both requests pass in getContext() and their own service result.

A shared base class or a method on AbstractRequest could also hold this. But the routine is specific to favourites, and only these two requests use it, so a static helper next to one of them is the lighter choice. It takes the context as a parameter instead of reaching for getContext(), which makes it callable from a test without a request. RemoveFavoritesRequest then no longer needs its FavoritesDBFacade, ArrayList and List imports. Behaviour should not change. An empty answer still produces an empty list, which is saved as such. A test should check that saveAll maps the answer and replaces the stored set with exactly that list, and that it returns the same templates.